The photo-analysis result interface uses music terms like tempo, energy, start offset, key and instrumental for photo scores. This makes curation code in MediaItem misleading, for example setFaces fed from getTempo. The accessors should be named for what they carry: sharpness, vivacity, faces, face flag and analysis version.

Today MediaItem's curation step reads a TrackInfo whose accessors carry music names. It sets the 0x20000 flag when isInstrumental() is true, which in LocalPhotoAnalysis means the combined face probability is above 0.5. It then stores getStartOffset() as sharpness, getEnergy() as vivacity and getTempo() as faces, and uses getKey() as the curation version. The values are correct, but every pairing reads as a mismatch. The flag comment calls the result "instrumental", which is wrong for photos.

I am renaming the interface methods in place to getSharpness, getVivacity, getFaces, hasFaces and getVersion. The alternative is an adapter over the old names, but that keeps the confusion alive. The rename needs updates to LocalPhotoAnalysis, MediaItem's calls and the flag comment, and any other implementer or caller probably needs the same edit. Behaviour stays the same, including the "1c" version string and the strict > 0.5 threshold. A test should pin down that a result with face probability just above 0.5 sets 0x20000, that one at exactly 0.5 does not, and that each score lands in the matching setter.